The constructor parameter names for the tracking field resolver and the metrics tracker are misleading. The resolver's list holds field paths such as `sdk.sessionId`, not URLs. The metrics tracker takes one config object, not several. The names should say what each parameter really holds, so readers aren't misled.

TrackingFieldResolver takes a `trackerUrls` list. Its doc comment and `buildPayload` show that each entry is a dotted field path such as `sdk.sessionId` or `bidResponse.seatbid.0.seat`, which is resolved and joined by `;`. None of them are URLs. MetricsTracker takes `metricsConfigs`, but its type is a single `Config.MetricsConfig`. Both names mislead, so I'm renaming them to `trackerFields` and `metricsConfig`. They match the types and the doc wording ("each tracker field's value"). The config properties `config.trackers` and `config.metrics` keep their names, because they follow the config's own keys.

The change is a pure rename with no change in behaviour. Since callers pass these as named arguments, every call site has to change too. That means the two in this initialization service, plus the test helpers such as EventTrackerPendingTest and AdTestTrackers. I also need to update the KDoc link `[trackerUrls]`. The existing payload and metrics tests should still pass, and compiling is the real check.